When the transfer screen is started with a payment info, it always jumps straight to the confirmation with the code step. The form's own transfers ask for the code only when sending to another customer's card (ONUS, NOTONUS). Other payment infos should open the edit step instead, so both entry paths behave the same.

Today `showInitialScreen` puts the `P2PTransferFragment` in place, filled from the template if one came. Then, whenever a `paymentInfo` arrived, it calls `openPaymentConfirm` with it no matter what kind of transfer it is. The form's own flow asks for the code only for a transfer to another customer's card. So a payment info of any other P2P type gets the code step it should not have, and that differs from what the user sees when starting the same transfer from the form.

I plan to read `paymentInfo.getP2pType()` and compare it with `PaymentInfo.P2P_TYPE_ONUS` and `P2P_TYPE_NOTONUS`. Only those two go to `openPaymentConfirm`. Every other value, including a null type, goes to `openPaymentEdit` with the same template. The comparison is written constant-first so that a null type cannot throw. The reglament branch and the no-payment-info path stay as they are. I should still check how the form decides on its own transfers, and probably share that check with it rather than repeat the two constants here. A test should start the screen once with an ONUS payment info and once with another type, then check which screen opens each time.